The context tests reach the database by opening their own JDBC connections from the jdbc.url system property with a hardcoded postgres user. That copies connection handling into each test and can drift from the database the Spring context uses. Tests should query and seed that database directly, in one shared way.

Right now AccAdvancedRulesContextTest has a private rows helper that calls DriverManager.getConnection with System.getProperty("jdbc.url"), the user "postgres" and an empty password. It then walks a ResultSet to collect the first column. AccSlipContextTest calls context() and then opens the same kind of raw connection to run a batch of inserts. Both bypass the DataSource that the Spring context already builds, so the credentials and URL are duplicated. The slip test has to remember to call context() first.

I want AccContextSupport to offer rows and execute built on a JdbcTemplate over bean(DataSource.class). That is the same database the beans under test use, and fetching the bean starts the context as a side effect. queryForList(sql, String.class) gives the first-column-as-string behaviour and expects a single column, which fits the existing callers. The multi-statement insert string in the slip test goes through execute unchanged; whether the driver accepts semicolon-separated statements there still needs a look. Both tests drop their java.sql imports, and AccAdvancedRulesContextTest drops its private rows helper. They should still pass with the same assertions, for example the route reader 7101 appearing in the hidden list.